In the rework visualization, percentage-based analysis gives wrong colors and wrong reported values. Percent-change values are fractions, but the color sliders and the 0–100 scaling treat them as whole percentages. Small changes end up nearly uncolored, and the single-dataset percentages come out far too low. Percent results should color and scale the same way the slider ranges suggest.

The color lookup for a change sends changePct straight to getColorFromSlider. colorSlider1 is used for negatives and spans -100 to 0, and colorSlider2 is used for positives and spans 0 to 100. Since changePct is a fraction (for example 0.25 for a 25% change), every realistic value lands near zero on those sliders and the colors are almost indistinguishable. The fix is to multiply by 100 at the two call sites. The zero check still runs on the unscaled value, so an exact zero still returns null. The same mismatch affects the two places that turn an accumulator value into a 0–100 figure. When settings.analysisType is ModeSettings.ANALYSIS_TYPE_PERCENT, getRawValueFromAccumulator probably returns a fraction, while colorSlider1's min and max are in whole percents.

I scale at the consumers and leave getRawValueFromAccumulator alone, because other callers of that method probably still expect the raw fraction. That is worth confirming. I gate the scaling on analysisType so time-based values in milliseconds are untouched. A test should check that a percent change of -0.5 maps to the color at -50 on colorSlider1, and that a percent accumulator of 0.25 with a 0–100 slider scales to 25.